The dialog-launching code in JobDetailsActivity is needlessly verbose. Nearly every place that opens a dialog first copies a list out of jobDetailModel into a throwaway local, often misleadingly named pubList even when it is a worksheet, PO or related-job list, then builds the dialog into another local and calls show() on it. The vehicle dialog uses an unrelated name, engineerBC. This clutter makes the activity harder to read and review. The launch sites should be tidied so each reads as a single clear expression, with no change to which dialog opens, what data it receives, or any surrounding state.

At the moment each dialog helper in the activity follows the same three-step shape. It reads a field from jobDetailModel, such as publicdocList, related_job_list, job_po_list, prevworksheetList, survey_worksheet_detail or worksheetList, into a local called pubList. It passes that to a dialog constructor, stores the dialog in a local called dialog, and then calls dialog.show(). The same pattern shows up for WorksheetDropDownDialog in the worksheet-type click handler, for FinishJobOptionsDialog, ReasonTypeDropDownDialog and JobDetailsDeferDialog, and for VehicleDialog, which is held in a variable named engineerBC. None of these locals is read again after show(), so they add noise and nothing else.

The pubList name fits the public documents list but is used for every other list as well, so it now mislabels most of the lists it holds. engineerBC says nothing useful about a vehicle dialog. I want to construct each dialog inline and chain .show() on it, passing the model field directly as the constructor argument. Renaming the locals would fix the misleading names but keep the redundant lines. Pulling the whole thing into a generic helper would be overkill, because the constructors take different argument shapes: some take a list, some take hasSuspendedJob plus names, the defer dialog also takes start_id, and the vehicle dialog takes data, name and id.

Behaviour has to stay exactly the same, so evaluation order is the thing to check. jobDetailModel?.field is still evaluated before the constructor runs, and it still yields null when the model is null, just as the local did. In the reason-type helper, CommonMethods.getReasonType()!! still throws at the same point if it returns null. The existing comment about that stays accurate. In showWorksheetDialog, worksheet_return = true must still be set before the dialog is built and shown, because the comment ties it to arming the finish check. I keep that assignment where it is. In the finish and defer paths, hasSuspendedJob, nextJobName and suspendedJobName stay as named locals. They are computed from suspended_job_id and the getter methods before construction, and their names document the constructor arguments, so inlining them would hurt readability and could shift when the getters run.

For VehicleDialog, the four-argument call stays split across lines, with .show() chained after the closing parenthesis. That keeps the argument list readable. vehicleName.toString() and vehicleId are passed exactly as before.

Nothing outside these helpers needs to change. The dialog classes and their constructors are untouched, and no callers depend on the removed locals because they were function-scoped. It is still worth a quick look that nothing relies on dialog instances being retained anywhere. Since the locals were never stored in fields, they were not retained before either.

A test would mainly confirm that behaviour is preserved. Each button or helper should still open the matching dialog type with the matching model list, including when jobDetailModel is null. Opening the worksheet list should still set worksheet_return before the dialog appears. The finish and defer dialogs should still receive the suspended-job flag and the names from getNextJobName and getSuspendedJobName, and the defer dialog should also still receive start_id. Beyond that, compiling and a manual pass through each dialog entry point should be enough for a change this mechanical.